JSON responses are parsed through a class imported as com.a.a.e with a method named a. Those names say nothing about what they do, so the parsing code is hard to read and maintain. Every call site should use the JSON library's own descriptive class and method names, with parsing behaviour unchanged.

In MasterMainFragment the server result is turned into a MasterCastBean with new e().a(result, MasterCastBean.class). The bean is then stored in MasterCastManager before updateStats runs, because updateStats reads it back from there. That order has to stay. The call is Gson's parse-from-string-into-class shape, so I can swap in new Gson().fromJson with the same arguments and keep the surrounding logic. I could add a shared parsing helper, but every call site already builds a parser inline. A direct one-to-one replacement keeps the change mechanical and easy to review.

The same pattern appears across many activities and fragments. Some use the short import and some spell out com.a.a.e in full, as in MeInfoActivity and MasterSet, so I have to change all of them together. The build probably needs a declared Gson dependency; I still need to check that. Null or empty input probably still comes back as null, and I don't want to change how callers handle that. A test should feed a sample response and check that MasterCastManager ends up holding a bean with the expected fields.